After a password change, the success dialog's only action is 登录, which logs the user out and back in. The back key can still close it, leaving the user on a stale screen. The dialog should be dismissible only through its button.

In ModifyPasswordActivity the success dialog is built through ConfirmDialog.Builder with setCancelVisibility(8) and setCancelableOnTouchOutside(false). The OK listener finishes every activity and starts LoginActivity. Blocking outside touches is not enough, because Dialog stays cancelable by default and the back key still dismisses it. The builder has no way to turn that off, so ConfirmDialog needs a cancelable field. It should default to true so other callers keep their behaviour. The builder gets a setCancelable(boolean), and the dialog passes the value to Dialog.setCancelable during setup.

Here I swap the touch-outside call for setCancelable(false). The touch-outside field already defaults to false in both the dialog and the builder, so that call changed nothing. A non-cancelable dialog also ignores outside taps. The same swap applies to the other non-dismissable dialogs in the order and main screens. An onCancelListener attached to these dialogs would no longer fire from back presses, so that still needs a look. A test should check that back does not dismiss the dialog and that 登录 still leads to the login screen.